Several test classes copy the same steps to get from the launcher to a logged-in app: agree to the protocol, type the account and password, tap 登录, and accept the first-login dialog. The copies already use different button labels. The test host should offer this sequence once, so every test starts the same way.

Today StartTest, HomeJobsTest and MoneyJobsTest each build a Host and then repeat the same steps: call Host.bindable(SelfUpgradeService.class), launch(), tap agree, type the account and password, and tap 登录. If dialog() is non-null, each then ticks the boxes and taps agree again. MineJobsTest has its own private logIn covering only the login-screen part, because it is sometimes already on LoginActivity and logs in again after a password change. The copies have drifted. StartTest uses Labels.AGREE and Labels.LOG_IN, while the others pass literal strings like "同意", "同意并继续" and "登录".

I'll put two instance methods on Host. logIn covers only the login screen and returns this, so MineJobsTest can call it on its own. start does bindable, launch and the first agree, then delegates to logIn. start throws ClassNotFoundException because bindable probably does. Both methods use Labels.AGREE and Labels.LOG_IN rather than literals. I should check that Labels.AGREE matches the labels each test used, especially MineJobsTest, which tapped only "同意". Each test's helper then becomes a one-liner, and the unused SelfUpgradeService imports can go. The existing tests are the check: the old-password-refused case in MineJobsTest should still end on LoginActivity, and the new password should reach MainActivity.